The confirm-button label parameter in the red-text dialog constructor is named just `str`. At call sites and in the constructor body, that name says nothing about what it holds. It should be named clearly as the confirm button's text, matching its `cancelStr` counterpart. The plain-text dialog should follow the same convention.

Today the YohooRedTextDialog constructor takes three content strings, then a parameter called `str`, then `cancelStr`. The only thing the constructor does with `str` is pass it to `confirm.setText`. Among parameters like `content__str1` and `cancelStr`, a bare `str` invites mixing it up with the content strings when someone reads or calls the constructor. Renaming it to `confirmStr` makes it the clear pair of `cancelStr` and describes its single use. I'm renaming rather than adding a comment or reordering parameters because a rename changes no behaviour. Position and type stay the same, so callers compile unchanged.

YohooTextDialog has the same `str` parameter feeding `confirm.setText`, so I rename it there too to keep the two dialogs consistent. Both constructor bodies need their `setText` calls updated. A test only needs to confirm that the confirm button still shows the string passed in that position.